When a push for a booked order opens the custom service dialog and the user then rotates the phone, the dialog does not come back with the same content. The title, subtitle, order id, dealer-centre id, phone and registration flag are handed to the dialog only at creation, so after the activity is recreated they are lost. The dialog should survive rotation and other recreation: it should show the same text and send the same order and dealer centre as before, just as the ordinary push service dialog already does.

Right now CustomPushServiceDialog takes title, subtitle, orderId, dcId, phone and isRegistered as primary-constructor properties, and the doc comment says they come in only through the constructor and are read when the views are set up. The fragment manager recreates fragments after a configuration change by calling a no-argument constructor. This class has none, so recreation either fails or cannot rebuild the data, and the user loses the dialog or its content.

The standard fix is to keep the values in the fragment arguments bundle, which the framework saves and restores. I give the class an empty primary constructor and keep a secondary constructor with the same parameters and defaults, so existing call sites compile unchanged. That constructor writes everything into arguments with bundleOf. The old property names stay as getters that read back from arguments, so the rest of the class, which reads title, orderId, dcId and so on while binding views and sending the request, needs no edits. Saving the values in onSaveInstanceState would need more code and would still not solve the missing no-argument constructor. Moving the data into the shared NewServiceRequestViewModel would couple the dialog's identity to activity state, so the bundle is the simpler choice.

There are edge cases in reading the values back. orderId is non-null, so it falls back to "-1" if missing. dcId uses getInt with -1 as default, and the null-arguments case also gives -1. isRegistered is a nullable Boolean, and getBoolean cannot express null. So I read it with get and a safe cast, which keeps null as null. phone, title and subtitle are plain nullable strings. The keys go as private constants in a companion object with a package-like prefix so they do not clash with arguments the Hilt base class may add. The doc comment is updated to say the values are kept in the arguments.

For the test, I extend the existing rotation test in PushDialogsJobsTest. After the plain push dialog comes back and is cancelled, I deliver a new_service push with pType 35, a message, pOrderId "7" and pDcId 1. I wait for CustomPushServiceDialog, recreate the controller, wait for it to reappear, and assert that its view shows "Confirm your visit". That checks both that recreation works and that the text survives.